The Android app's Java sources still sit under the pacs.app.hhmedic.com package, while the SDK they depend on already lives under app.galmenix.com. We want the app's own code to move to the pacs.app.galmenix.com namespace too, so the codebase carries a single, consistent brand name and package root. The move must be complete across every source file: each package declaration and each cross-reference between the app's own classes, including the generated binding classes and R, should resolve under the new root. Behaviour of every screen must stay exactly as it is.

The Mdt group detail activity in expert.list declares itself in pacs.app.hhmedic.com.expert.list and imports everything it uses from the app under that same root: R, HHAppUtils, ActivityHhexpertDetailBinding, HHExpertRoute, the Mdt adapter and data controllers, HHMdtMulitEntity, the expert models, the header and type views, HHCommonUI and HHRecyclerAct. The SDK imports elsewhere already use app.galmenix.com.hhsdk, so the app package is the odd one out. The need is simply renaming: nothing about the screen's logic should move.

I could try to keep a compatibility layer or leave some classes under the old root, but Java packages have to match directory layout and imports, so a partial move just produces unresolved symbols. The clean option is a mechanical rename of the package line and every pacs.app.hhmedic.com import to pacs.app.galmenix.com, done across all files at once, including the expert detail activity, the inner expert picker in consultation.inner, HHSelectExpertAct, the invite search screen and HHSearchResultAct. Third-party imports such as the observable scroll view, QMUI and the BaseQuickAdapter library are left alone, as are the SDK imports.

Things that still need a look: R and the databinding classes are generated from the Gradle namespace or the manifest package, so that setting probably has to change to pacs.app.galmenix.com or these imports won't compile. Any fully qualified class names in the manifest, layouts, proguard rules, reflection strings or intent actions that spell out the old package would also break silently, so I need to search for the literal string hhmedic beyond Java imports. Whether the applicationId changes is a separate decision, since it affects installs and updates. A test for this is mostly a clean build plus launching the Mdt detail and expert detail screens to confirm bindings inflate and routing through HHExpertRoute still works.